When a retail demo reset loads album art from a Uri, the stream it opens is never closed, so each reset can leak a file handle. If opening fails, the album art is left unset instead of falling back to empty, as it does when there is no Uri. Streams should always be closed, and any read failure should leave the album art cleanly empty.

In the reset receiver, when albumArtUri is non-null and not Uri.EMPTY, the code opens an InputStream through SafeContentResolver.openInputStream. It decodes the stream with BitmapFactory.decodeStream and stores the result through MediaStorage.getTokenForBitmap. The stream is never closed. The catch handles only FileNotFoundException and just logs, so mediaDataGenerator.albumArt keeps whatever value it had before. The no-Uri branch, by contrast, sets it to "".

I'll use try-with-resources on the stream. Since close() can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. In the catch I'll set albumArt to "" so a failure matches the no-Uri path. The retail media data task has the same pattern around ResourceStreams.openStream and request.contentId, so it needs the same fix.

A test should open a Uri that fails to open and check that albumArt becomes "". Ideally it should also confirm that the stream is closed after a successful decode.